The screens that show ads call the ads library through single-letter members whose meaning is unclear: MobileAds.a, listener overrides a() and c(), interstitialAd.a.a() and .a.c(), and adView.c(). This makes the code hard to read and risky against the published library. The listener callbacks may never fire, and the build may fail. The calls should use the library's documented names for initialising, loaded and closed events, checking readiness, showing and destroying. Ad behaviour on every screen should stay the same.

Right now this activity initialises ads with MobileAds.a and builds an InterstitialAd. It attaches listeners that override c(), which reloads the interstitial, and a(), which makes the banner visible. Before showing, it reaches into an inner member, checking interstitialAd.a.a() and then calling interstitialAd.a.c(). In onDestroy it calls adView.c(). Reading these, I have to guess that c() means "closed", a() means "loaded" and the inner a.c() means "show". If the library's AdListener exposes only the named callbacks, these overrides probably do not override anything that is ever called. That would leave the banner hidden and the interstitial never reloaded.

The fix is a rename to the public API: MobileAds.initialize, onAdClosed, onAdLoaded, isLoaded(), show() and destroy(). I am not adding a wrapper or helper, because every screen repeats the same small pattern and a straight rename keeps each screen's control flow as it is. I keep the null check on interstitialAd, the order in which the next activity starts before the ad is shown, the super calls in the listeners, and the null check before destroy.

The same pattern appears in BeforeSaving_Activity, Dark_Lot_HalfActivity, ActivityListandAddMore, DarkAc_Diff_RemoteActivity and Splash_First_Screen. Comments in Dark_Lot_HalfActivity, DarkAc_Diff_RemoteActivity and Splash_First_Screen quote the old names and need updating too. Any other screen still needs a look for leftover single-letter calls. A test should pin down three things. Closing the interstitial triggers a new load. The banner becomes visible only on onAdLoaded. show() is called only when isLoaded() returns true.